The symbol-code test for the weather mapper has become a long, crowded table with several entries that exercise the same mapping twice, such as both day and night variants, light and heavy variants, and an uppercase copy of a lowercase code. It is hard to read and to keep up to date. It should be trimmed to one clear case per condition while still covering the edge cases that matter.

Right now `symbolCodesMapToConditions` builds a map of symbol codes to expected `WeatherCondition` values and asserts each one through `WeatherCondition.fromSymbolCode`, using the code as the assertion message. Many of the entries overlap. "clearsky_day" and "Clearsky_Day" both expect CLEAR_DAY. "clearsky_night" and "clearsky_polartwilight" both expect CLEAR_NIGHT. Rain, sleet and thunder each appear more than once through light, heavy or shower variants. The table wraps across several dense lines, so a missing condition is easy to overlook.

I want one representative per condition and only the entries that show a distinct rule. "Clearsky_Day" stays instead of the lowercase form because it covers both CLEAR_DAY and case-insensitive matching in one entry. "clearsky_polartwilight" stays because polar twilight mapping to CLEAR_NIGHT is the less obvious rule. I keep "fair_day" for PARTLY_CLOUDY_DAY, "partlycloudy_night", "cloudy", "heavyrain", "rainandthunder", "sleetshowers_day", "snow", "fog", "hail", and null to CLOUDY as the fallback. Dropping the "unknown" string means the non-null unrecognised path loses its assertion. I should check in `fromSymbolCode` whether that path is handled separately from null before I rely on the null case alone.